The shop product list loses data and gets stuck whenever loading goes wrong. A pull-to-refresh empties the list as soon as it starts, so a failed refresh leaves a blank screen. After a network failure, a server error or a malformed response, the refresh or load-more spinner never stops. A failed load-more still counts its page as loaded, so that page is skipped for good. A product whose has_quota value is empty or not a number crashes the screen. Loading should fail gracefully: keep the rows already shown, stop the indicators, let the next pull-up retry the missed page, and tolerate bad quota values.

In `requestGetProducts`, page 1 clears `products` before `HttpUtil.get` is even sent, so the old rows vanish whether or not new ones arrive. The response handler only reaches the normal success path when `code` is 1. When `code` is not 1, it disables pull-up and shows a toast but never calls `refreshStop()`. The `JSONException` catch only prints the stack trace, and `onFailure` only shows the network error. On every failure route the header or footer indicator keeps spinning. `onLoadMore` increments the `page` field before the request and nothing undoes that, so after a failed page 3 the next pull-up asks for page 4. Inside the loop, `Integer.parseInt(strHasQuota)` throws on the "" that `optString` returns for a missing key. That exception is not a `JSONException`, so it escapes the callback.

I'll move the page-1 clear into the `code == 1` branch, right after `data` is read, with the same null and size guard. A refresh then still replaces rather than appends, but the list only changes once real rows exist. I prefer this to keeping the early clear and restoring a saved copy on failure, because there is simply nothing to restore. A server error on page 1 now leaves the previous rows visible.

Each failure route gets a `refreshStop()`: the error-code branch, the JSON catch and `onFailure`. In `onFailure` I also roll back the `page` field when the request was a load-more. The condition uses the callback's own `page` parameter (`page > 1`) and decrements `ShopFragment.this.page`. This way a failed refresh at page 1 never pushes the counter to 0, and the next pull-up re-requests the same page. For the quota I'll use `StringUtil.toInt(strHasQuota, 0)` rather than wrapping `parseInt` in another try block. I still need to confirm that helper returns the default on empty or non-numeric input. The existing `sold_out` treatment of "" as 0 stays as it is.

The toast and the `showNetworkEerror` cast currently use `getActivity()`. That probably returns null if the callback lands after the fragment is detached. I'll switch both to `mParentActivity`, which I expect `BaseFragment` holds. I should check how it is assigned. The comments about clearing and about `onLoadMore` need rewording to match the new behaviour. The product detail screen is getting the same kind of page rollback and stop-the-indicator treatment, so the behaviour stays consistent across the shop.

A test should pin down several cases. A page-1 failure, whether from the network, a non-1 code or broken JSON, leaves the existing rows untouched and stops the indicator. A successful page-1 response replaces the rows instead of appending. A failed load-more leaves `page` where it was, so the retry requests the same number. A failed refresh never drives `page` below 1. A product with an empty or non-numeric `has_quota` loads with quota 0 instead of crashing.